The view-binding classes, including the one for fragment_video_settings, find their child views through a helper named o2.f_2.i. That name says nothing about what the helper does. It also ties these classes to an internal helper instead of the standard view-binding support library. The lookups should go through the library's documented child-view lookup, so readers can tell what bind does and the classes match ordinary view-binding code. The behaviour should not change: the same seven views are looked up in the same order, and a missing view is still reported.

In FragmentVideoSettingsBinding, bind looks up seven views in turn inside a labelled missingId block: btnResetVideo, languageLabel, languageSpinner, qualityLabel, qualitySpinner, switchAutoQuality and switchHardwareAccel. Before each lookup it stores the resource in id, and it breaks out as soon as a lookup returns null. Each lookup calls f_2.i(id, rootView). The name is unclear, and I have to assume it does a typed child-view search by id that returns null when nothing matches.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the helper generated bindings normally use. It is generic in its return type, so the assignments to Button, TextView, Spinner and Switch compile without casts, as they did before. The argument order flips to root first, then id, and I have to be careful with that at every call site. I keep the order of the lookups, the id bookkeeping and the null checks exactly as they are, so the first missing view is still the one reported. I don't wrap ViewBindings in a local helper of my own; that would only bring back another unclear layer.

The same swap is needed in the network, audio, profile, catch-up dialog and error-state bindings. The error-state binding also uses ResourceIds instead of R, and it should move to R as well. I still need to check that the viewbinding artifact is on the dependency list, and whether anything else imports o2.f_2 before I consider removing it. A test should inflate each layout, confirm bind fills every field, and confirm that a root missing one id gives the exception naming that view.